The type-3 multipart adapter crashes when binding a multipart entry that has no media URL list, because getUrls() can return null. When views are recycled, a holder can also keep a stale video URL from an earlier item. Such entries should bind cleanly with no video URL.

Right now both places in AdapterMultipartType3 that look for the first "hls" BeanMultipartDataMedia iterate multipart.getUrls() directly. When a multipart comes without URLs, that list is probably null, and the enhanced for loop throws a NullPointerException during binding. In the first block, viewHolder.url is only assigned when an hls entry is found. A recycled holder therefore keeps whatever url the previous item left on it.

The fix is to put a null check in front of each loop so a missing list counts the same as a list with no hls entry. I also reset viewHolder.url to null right after setting the position, so every bind starts clean. The second block already starts hls_url at null, so only the guard is needed there. An empty list already behaves correctly. A test should bind an item with null URLs without crashing and should check that the url is null after rebinding a holder that earlier held an hls item.